The TV meta channel teaser still builds the old teasermodel ChannelTeaserModel. The other teaser factories already produce the new teaser models. This teaser should match them: a subtitle and image URL named like theirs, and a real channel number taken from the teaser's channel instead of none at all. The availability check should follow the same rules the other factories use.

Today TvMetaChannelTeaserFactory imports ChannelTeaserModel and TeaserModel from teasermodel. It fills text and imageUri, and it calls channelNumber() with no argument. In BaseTeaserFactory that default null channel always gives a null number, so the meta channel teaser never shows a number even when the channel is known. isChannelAvailable goes through programInfoHelper.isChannelAvailable. ProgramTeaserFactory asks channelFieldProvider.isAvailable with the live connectivity flag instead. I want both to decide availability in the same place.

I switch the imports to teaser.ChannelTeaserModel and alias teaser.Teaser2 as TeaserModel, so the existing references in this file keep compiling without a wider rename. The constructor arguments become subtitle and imageUrl, and I pass channel into channelNumber. A null channel still yields a null number, and an empty formatted number also becomes null. Code that consumes the old model probably needs a look too. A test should check three things: a teaser with a channel carries its formatted number, one without a channel has a null number, and availability is false for a missing channel and otherwise follows the connectivity flag.